The ComponentMapper fields for the ActionQueue component have a different, misleading name in every system that uses them. SkillSystem calls it presenterMapper, CommandProcessingSystem calls it motionMapper, AttackSystem and AnimationSystem call it visualMapper, and ActionStateSystem calls it pathMapper. None of these names says what the mapper returns. Readers keep assuming it yields a presenter, motion, visual or path component, which makes the pending-action flow hard to follow across systems. I want the mapper and its locals named the same everywhere, after the ActionQueue component, with no change in behaviour.

In SkillSystem, the ActionQueue mapper is declared as presenterMapper. It is used in several places: playSkillAnimation, the movement animation helper, two attack branches, and the kick path. Those places call startWithCount or startSingle right after animationMapper plays the animation. The name "presenter" probably comes from the HeroPresenter type passed around as attack, so a reader can easily think the mapper hands back a HeroPresenter. Other systems have the same problem with different wrong names. CommandProcessingSystem has motionMapper, AttackSystem and AnimationSystem have visualMapper, and ActionStateSystem has pathMapper. Each local variable takes its name from its mapper, which is why they read visual, path or m.

I will rename the field to actionQueueMapper in every one of these systems. I am choosing to name it after the component type rather than after its role, such as "pendingMapper". Roles differ from system to system, and the type is what the mapper actually gives back. Locals become actionQueue for the same reason. Because the rename is uniform, a search for actionQueueMapper finds every consumer.

This is purely a rename. The @Mapper annotation stays on each field, and Artemis injects it by type, not by field name, so the injection should be unaffected. I still need to check that nothing refers to these fields by name through reflection or from subclasses. I also need to avoid shadowing. In AttackSystem the method-level local visual becomes actionQueue, which sits alongside the actionQueueMapper field. In ActionStateSystem the local path becomes actionQueue. I will check that no other variable in those scopes already uses that name.

No behaviour changes, so no new test assertions are needed. The existing tests that cover skill casting, attacks with and without an "attack" animation, the state clearing in ActionStateSystem, and the flush/update logic in AnimationSystem should pass unchanged. A compile plus those tests is enough to pin down that the rename missed no reference.